ReloadAllRunnable is hard to read. Its constructor parameters are named paramAppChangeTask, paramContext and paramCallbacks. The list it loads is called localArrayList. The bind guard is a nested if with an empty statement followed by an else. We want clear names and a plain, single guard so the class is easy to follow, with identical behaviour.

run loads the workspace items through LauncherModel.loadWorkspaceItems and reads the current callbacks from task.model.callbacksRef. It calls bindReloadedItems only when the callbacks captured at construction are the same object as the current ones and are not null. Today that rule is written as "if equal, then if null do nothing, else bind". The stray semicolon after the null check makes this easy to misread. I'll collapse it into one condition: this.callbacks == currentCallbacks && currentCallbacks != null. That keeps the same two outcomes. When the callbacks differ, or both are null, nothing is bound. When they are equal and non-null, the items are bound. I'll also rename the constructor parameters to match their fields and call the list items.

BindItemsRunnable, SetItemsRunnable and EmptyCallbackRunnable get the same renaming in this pass. BindItemsRunnable and SetItemsRunnable also get the same guard cleanup, so the four stay consistent. A test should check the three guard cases: replaced callbacks skip the bind, a null pair skips it, and identical non-null callbacks receive the loaded list.